Avatar paths beginning with the storage media prefix resolve to broken addresses: the media host runs straight into the file path with no slash between them, so those avatars fail to load. They should resolve to a proper media-host address like every other relative path.

In CardRenderer, a relative avatarUrl that starts with "/storage/bikeshare-media/" gets that prefix cut with substring(25). Then the media host is concatenated onto the remainder. Twenty-five is the full prefix, trailing slash included, so the remainder has no leading slash. The host and path fuse into one malformed address. The other branch, for any other leading-slash path, keeps its slash and works. The smallest fix is to cut 24 characters, which drops the prefix but keeps its trailing slash. That matches how the other branch ends up. I prefer this over concatenating an extra "/", because it keeps all the rewrite sites identical. I also update the comment so it says 24 is the prefix length without the slash.

The same rewrite exists in three places in another file: imageUrl, the url-based image address, and photoUrl. One comment there says they have to stay in step, so I change all of them together. A test should check that a path under the prefix comes out as the host followed by a slash and the rest of the path. If the input is exactly the prefix, the output should be the host plus "/". Absolute http/https URLs should stay unchanged, and other slash-leading paths should only get the host prepended.